The radio detail activity no longer builds against the rest of the project. It refers to the image loader, event bus, share SDK, logger and nullability annotation through short, unclear type and method names. Sibling screens and adapters are moving off those names onto the libraries' normal public API. The player listener interface and the confirm-dialog builder it uses have also changed. This screen needs to match all of that so the app compiles again. Cover loading, sharing, event handling and the tip dialog must keep working exactly as they do today.

Right now this activity talks to every third-party library through names I can't read at a glance. Image loading goes through `l.M(this).v(url).D(view)`. Logging goes through `a_2.f`. Share platforms are typed as `c_2` and the share board callback is `a(d_2, c_2)`. The web share object is `j`, with setters `k`, `i` and `j`, and images are `g_2`. Event bus registration is `org.greenrobot.eventbus.c_2.f().t(this)` and `.y(this)`, the subscriber annotation is `org.greenrobot.eventbus.j`, and `savedInstanceState` is annotated `@B`. Nobody can tell what these do without digging. They also no longer line up with the rest of the project. `SongListAdapter`, `SettingActivity` and `MusicListAdapter` are being moved to `Glide.with(...).load(...).into(...)`, `SHARE_MEDIA`, `UMWeb`, `UMImage`, `SnsPlatform`, the `onclick` board callback and `Logger.logTagged`. If this file stays on the old names it drifts from its siblings and probably stops compiling.

I'll do a straight one-to-one rename onto the libraries' public names, with no behaviour change:
- `Glide` with `load`/`into`, and `asBitmap` plus a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`.
- `EventBus.getDefault().register`/`unregister` and `@Subscribe`.
- `UMWeb.setTitle`/`setDescription`/`setThumb` and `UMImage`.
- `@Nullable`.

I considered keeping thin local aliases or wrappers that forward to the old names. They would only hide the libraries again and diverge from how the sibling files are written, so direct library calls are the better fit.

Two project-internal contracts also changed. The `MusicPlayerListener` overrides for `onPlayStateChanged`, `onPlayModeChanged` and `onProgressChanged` have to go, because with `@Override` they won't compile if the interface no longer declares them. `onPositionChanged` now takes an `int`, and `onBufferChanged` takes a single `percent` instead of a position and total. All of these bodies are empty here, so nothing is lost. I should still check the interface itself and any other implementers. The `ConfirmDialog.Builder` calls also move to the new builder names: `cancelable`, `view`, `heightDimenRes`, `widthDimenRes`, `style`, `addViewOnclick` and `getInputView`. The confirm listener stays as it is. I'll verify each name against the builder class rather than assume it.

The behaviour I need to keep is all in the surrounding logic, which I'm not touching:
- The top image still loads only when `imageUrl` is non-empty.
- The throwable message is still logged only when `t` is non-null.
- The share link is still built inside the board callback, from the current `radioInfo` and `radioId`, and sent to the chosen platform once the cover bitmap arrives.
- The dialog still can't be cancelled from outside, and close and cancel still dismiss it.
- The key listener still calls `tipRadio` for key codes 0 or 6 and returns false.
- Register and unregister stay paired in `onCreate`/`onDestroy`.

One point needs a look. The handler is named `onEventMainThread` but the annotation carries no thread mode. It updates state from a bundle, so I should confirm which thread the event bus will deliver it on.

Other files still referencing the old short names need the same treatment; this is clearly part of a wider sweep. I'll search for leftover `b.d.a`, `com.umeng.socialize.b.` and `b.j.b.a_2` uses, and for other `MusicPlayerListener` implementers and `ConfirmDialog.Builder` callers.

For verification, the first bar is that the module compiles. Beyond that I want to pin down a few things:
- Choosing a platform on the share board produces a `UMWeb` whose URL ends in `TYPE_SECONDARY` plus `&id=` and the radio id, with the radio name as title, the creator as description and the cover as thumbnail.
- Success, failure and cancel each show their toast.
- The activity receives `EVENTBUSMSG_PLAY_RADIO` messages while alive and none after `onDestroy`.
- The tip dialog opens, dismisses from both close and cancel, and forwards the typed text on the enter keys.